SwitchableLambda.invoke is harder to read than it needs to be. It declares two locals, `none` and `unit`, at the top of the method only so that two cases can return them. Case 2 works out the Vertical flag with a negated comparison inside a ternary. The method should be cleaned up so each case says plainly what it returns, with no change in what any id does.

Today `invoke` declares `Object none = null` and `Unit unit = Unit.INSTANCE` before the switch. Case 4 returns `none` when the element is not a ThreadContextElement, and the composer case returns `unit`. Each local is used in only one place, and a reader has to scroll up to see that `none` is just null. Case 2 passes `((Orientation) layoutState.f.getValue()) != Orientation.Vertical ? false : true` to `m80.j`. That is a roundabout way of asking whether the value is Vertical, and the comment above it already says so in plain words.

I'll return `null` and `Unit.INSTANCE` directly and drop both locals. In case 2 I'll pass `layoutState.f.getValue() == Orientation.Vertical`. The reference comparison gives the same boolean as the ternary, so the cast adds nothing. The `result` variable and the shared `return result` stay as they are, because the other cases still assign to it. A test should pin each id's return value: case 2 gives true only for Vertical, case 4 returns null for a non-ThreadContextElement, and the composer case returns Unit.INSTANCE.